The ad analytics lambdas, including the interstitial click event, cast the reporter's app info to DelegatingAppInfo to decide tablet versus phone. The device-info type these checks should rely on is now DeviceInfo2. They need to use it so the tablet/phone classification and event names keep working.

InterstitialClickLambda calls analyticsReporter.appInfo, casts it to DelegatingAppInfo, and calls isTablet() twice. The first call picks DeviceClass.TABLET or PHONE. The second picks the suffix, so the event name ends in "Tablet" or "Phone", for example _Ad_Interstitial_Clicked_Tablet. The same pattern appears across the other ad lambdas and builders. Some cast appInfo and some cast dataStore, and several also read orientation or version values through the same cast. The device-info type has moved to DeviceInfo2 in app.core. If I change this file on its own, the casts disagree with each other and a mismatched cast fails with a ClassCastException at runtime.

I could introduce a shared helper for the tablet check, but that means a wider refactor. The smallest consistent step is to swap the import and each cast to DeviceInfo2 everywhere, keeping the logic unchanged, and to update the comments that name the old type. A test should confirm that a DeviceInfo2 reporting a tablet yields TABLET and the "_Tablet" suffix, and that the phone case yields PHONE and "_Phone".